GlobalBill's public fields are being renamed to a prefixed convention, and the old names (currentStep and others) no longer compile. Adapters are also moving into a dedicated adapter package under descriptive names. MainActivity1, the sleep-reminder screen, still uses the old step field and the old RemindAdapter. It needs to build against the new names while setting the same step value and showing the same reminder list.

Right now MainActivity1 sets GlobalBill.currentStep to 3 in onResume. It keeps a RemindAdapter field, which gets a new instance built from MainActivity1.this and sleepData once the progress dialog is dismissed. The project is moving GlobalBill to prefixed names, such as m_intCurrentStep, m_user and m_listDevice. Adapters are going into com.selvinex.view.adapter under clearer names. For this screen the sleep-reminder adapter becomes SleepRemindAdapter. So the field type, the constructor call and the import all change together. Its constructor probably keeps the same (context, SleepRemindDataArray) signature, but I should confirm that in the new class.

The step value must stay 3, as in MainActivity4, because the navigation code compares against these numbers. I am only renaming: the healthdate5 handling and the sleepData null and element-count check stay as they are. Any other file that still refers to currentStep or RemindAdapter has to move too, or the build breaks, so a project-wide search is needed. A test should check that after onResume GlobalBill.m_intCurrentStep equals 3. It should also check that the list adapter is a SleepRemindAdapter showing the sleepData entries.